Value classes such as EpgStateRequest, along with several other classes, compare nullable fields through BundleUtils.areEqual. That is a bundle-handling utility being used as a general null-safe equality helper. It ties plain value objects and UI code to a class whose name has nothing to do with equality, and it makes the equals methods harder to read and trust. These comparisons should rely only on standard Java behaviour. Equality results must not change: two nulls are equal, a null and a non-null value are unequal, and otherwise the values' own equals decides.

Today EpgStateRequest.equals compares its primitive fields with == and its reference fields with BundleUtils.areEqual. The reference fields are dateOrder, previousHasInlineRecordings, previousHasArchiveBookmarks, initialFocusMs, recordingPlaybackChannelId and channelEpgId. Some of these are probably boxed values such as Boolean or Long that can be null. The same helper appears in HintItem, Authenticated, PlaylistKey, SuppressedAudioTrack, PlayingChannelIndexHint, CategoryAdapter, SidePanelHost, TaskRunner, PlayerEventHandler and PlaybackRecoveryHandler. All of those uses are plain null-safe equality. None has anything to do with bundles, so the dependency is there only by habit.

I am replacing each call with java.util.Objects.equals and adding the import wherever a file lacks it. PlaybackRecoveryHandler needs a look to confirm Objects is already imported there. I prefer the standard call to writing inline null checks. The inline form would bloat a sixteen-field equals and invite mistakes in exactly the place the class documentation stresses that every field counts. Before relying on the swap, I still need to read BundleUtils.areEqual to confirm its semantics match: true when both are null, false when only one is, otherwise a.equals(b). If it does anything extra, such as special array handling, the swap would change behaviour. I should also check that the minimum Android API level supports java.util.Objects.

The primitive comparisons stay as they are, including nowMs and playbackMs, so requests differing only in time remain unequal. Boxed values compared through Objects.equals compare by value, which avoids identity pitfalls. Once no call sites remain, BundleUtils.areEqual can probably go, but that depends on the files I am not touching here.

A test should build pairs of EpgStateRequest with each nullable field null on both sides, null on one side, and equal but distinct instances. It should assert equals and hashCode agree. For string checks like "__search__", "channels" and "auto", it should cover a null input and confirm there is no exception.